The KLASS home tab, like the other home tabs, builds its requests with Java-style setter calls such as setType, setLimit and setContentType. The request classes and adapters it uses now expose these values as Kotlin properties, so the old calls are out of step with the rest of the codebase and may no longer compile. I want the tab to set the same values through property assignment. The banner, category, contents, comment, recommendation, theme and curation requests must keep their current values and their current queue order. The screen should load exactly as it does today.

Today loadData in KlassTabFragment builds about a dozen request objects. Most get their fields through setter calls: bannerReq.setType(klassType), the three APICategoryList requests with setType plus setContentType for MAIN, TREND and NEW, two APIContents requests with limit 21 and DAILY_HOT and limit 30 and NEW (both type "KLASS" and main true), commentReq.setMainTabType, contentsBannerReq with banner type 3, curationReq.setType, and themeReq with type klassType and count 10. The comment below these requests says they are queued in this order for one multiplexed load, and that the view model uses that order to route responses.

What drives this is that the request classes are moving to Kotlin properties. The sibling KidsTabFragment, NewAdapter, RollingBannerView with adapter.maxCount, and the MainTypeBaseView callers with mainType are all getting the same treatment. For consistency I'll write `x.type = ...`, `x.limit = ...` and so on. If a class has a custom setter, Kotlin property syntax still calls it, so behaviour should not change. I considered apply blocks per request, but that would reshape the lines and make the tab read differently from its kids sibling. A plain one-for-one replacement keeps the review trivial.

One exception stays as it is. recommendReq.getRequestBody().setRecom_item_types(listOf("klass")) is left alone. Its property names are unclear, and it has probably not been converted yet. I'll leave it until that class changes, and I'll check it still compiles. I must not reorder anything or touch the values: 21, 30, 3 and 10, the sort types and the "KLASS" type string must stay exactly as they are. The enqueue order below matters to the view model. I also need to confirm that each class really exposes `contentType`, `bannerType`, `mainTabType`, `count` and `main` as writable properties under those names. In particular, `main` and `type` could clash with other members, so they need a look.

The tab has no real logic to test. The compiler is the main guard. A useful check would build the KLASS requests and assert that their fields match the old values. That covers the two contents requests' limit, sort and main flag, the category view types paired with the KLASS content type, the banner type and the theme count. A run of the tab should show the same sections in the same order.